Wishlist favorites only seem to survive within one process run. After the app restarts, products a user liked should still show as liked, and products they unliked should not come back. There is no test that checks favorites are actually persisted to the app's files and read again on a fresh start, so a regression here could go unnoticed.

Today the test class grabs `FavoriteManager.getInstance()` in a final field initializer. That runs when the test instance is built, before the setup method configures the API base URL, recreates the API and clears `AccountManager` data. So the manager the tests exercise may have been created against state that setup then resets. If I want to simulate a restart with `AppRun.freshProcess()`, which probably drops singletons, a manager captured once would be stale anyway. I'll make the field non-final and assign it at the end of setup, after the environment is ready.

For the persistence check, I extend the existing toggle test. By that point "1005" is liked and "1002" was toggled off, with one product left. After `AppRun.freshProcess()` I call `FavoriteManager.getInstance()` again rather than using the field, since the field still points at the old instance. The new instance should report "1005" as liked and "1002" as not liked. That pins down both sides: saved likes reload, and removed likes are not resurrected from stale storage. I still need to confirm that `freshProcess` really resets the manager and does not wipe the app's files.